Callers reach the core component through AppComponentHolder under two different accessor names, getComponent() and coreComponent(). This makes call sites inconsistent and the API confusing. There should be one clearly named way to get the core component, and every caller should use it.

In this file, getCacheDocumentsDir and getFilesDocumentsDir each try to create the documents folder. If that throws, they fetch the component from AppComponentHolder.getInstance().getComponent(), cast it to CoreComponent, and report a FolderCreateException through errorReporter(). Other modules do the same lookup, some through getComponent() and some through coreComponent(). I want one accessor, getCoreComponent(), whose name says what it returns. I am keeping getComponent and coreComponent out of it because each name matches only part of the callers.

The change here is a rename only. The cast to CoreComponent and the reporting logic stay as they are. Every caller has to move, including the Java holders, CoreActivity, FeedbackDelegate, ServiceProviderFactory and the component holders that call coreComponent(). ServiceHolder resolves its service at class load, so timing there must not change. The real check is compilation: any old accessor left anywhere should fail the build. A test could confirm that a failed mkdirs still reports through errorReporter.